The DI provider classes in com.unity3d.services.core.di declare themselves by extending kotlin.jvm.functions.Function0 and importing it explicitly. That is the JVM-level name, not idiomatic Kotlin. They should use the ordinary Kotlin function-type form, consistently across every provider, with behavior unchanged.

Right now LoadOfferwallAdProvider, like the other providers in this package, implements Function0<LoadOfferwallAd> and imports kotlin.jvm.functions.Function0. Its invoke resolves OfferwallManager from the ServicesRegistry under an empty qualifier and wraps it in LoadOfferwallAd. In Kotlin, the () -> T function type maps to Function0<T>, so the explicit import only exposes a platform detail and reads oddly. I'll declare the supertype as () -> LoadOfferwallAd and drop the import. The override of invoke stays exactly as it is.

The same edit applies to every provider, both the object ones and the class ones such as MainDispatcherProvider, FocusRepositoryProvider and the DataStore-backed data source providers. A partial sweep would leave the package inconsistent. Registration sites that take these as () -> T should still compile without edits, though that probably deserves a quick look. No runtime behavior changes, so the existing registry resolution tests should keep passing. A compile check across the module is the main thing to confirm.